The APPUtils helper class now sits in the common utils package, and its network check and input-limit methods have new names. Callers still import it from the old package and call the old names, so the app no longer compiles. The feedback screen and the other callers need to point at the new location and names so the build works again. Their behaviour should not change.

The feedback activity imports APPUtils from com.drabera.yoyu.common. In the send click handler it calls isNetworkConnected before starting the send. When setting up the input it calls limitInputLength with a 1000-character cap and an EmojiInputFilter. Now that APPUtils lives under common.utils, with the check called isNetworkAvailable and the limiter called applyEmojiLengthFilter, all three references break. I could add a shim class under the old package name that forwards to the new one. That would just keep two names around for the same thing, so I'll update the callers directly. The arguments stay the same: the field, 1000, and the filter. The offline early return still shows the http_error toast before anything is sent.

The same import fix is needed across many other files: the reply dialog, which passes a null filter, the avatar picker, the video controls, the search logic, the settings logic, and others. That same work also has to pick up other renamed members: tagName, logOut, and getBaiduManage. I'll check that the renamed methods behave the same as the old ones, in particular how they handle a null filter and how the length cap is enforced. Beyond a clean compile, a test should confirm that the send action stops when offline, and that input is still capped at 1000 characters with emoji filtered.